On the doctor's weekly report screen for a friend, the app crashes if the user taps a week tab (one through six) or picks a day from the calendar dialog before that friend's weeks have finished loading from the server. On a slow connection this is easy to hit, because the controls are live as soon as the screen opens. Taps made during that window should be ignored quietly. Once the weeks arrive, the screen should fill in and work as usual. No crash, and no stale or partial state left behind.

Each of the six week tabs, tv_one_weekrpt through tv_six_weekrpt, has an onClick that starts by setting up rptId1, rptId2, rptId3 and then works through listFragments. The selectedDate callback of the calendar dialog cancels the dialog, sets curYear and curMonth, and goes on to work out the next day and rebuild the pages. listFragments is probably only set when the weeks answer from "HealthRep/GetHealthRepTable" arrives. Until then it is null, so any tap reaches a null dereference. I still need to confirm exactly where it is assigned.

The simplest fix is a null check on listFragments at the top of each of the six click handlers and just after dialog.cancel() in selectedDate. The click listeners just return. selectedDate returns 0 straight after dialog.cancel(), so the dialog still closes. The check has to come before curYear and curMonth are written, so an ignored pick does not change the date the screen later loads. I considered disabling the tabs and the calendar row until the data lands, but that means tracking enable state in the load success path and in every error path, and the handlers would still be fragile. Checking the data the handlers actually use is more local and harder to get wrong. Returning 0 from selectedDate is a guess that this means "nothing done". I should check what the callers do with that value.

For the test, I hold back the weeks answer and open the activity with a friendmobile extra. I wait until the request is made, then tap tv_two_weekrpt, open the calendar through ll_triplay_weekrpt, and pick a day. Then I release the answer and wait until the vPager adapter is set. This checks that nothing crashes and that the later load still fills the pager.